The click handlers for group messages all call a helper named just `k` on class `c` to show who liked a message. That name says nothing, so anyone reading the adapters can't tell what the call does. Give this helper a descriptive name across every click listener, so the code reads clearly and no behaviour changes.

In ClickDispatcher, two branches handle a click on a message holder. One casts to an unnamed holder and the other to MessageAdapter.SenderVideoViewHolder. Both cast the adapter's mMessagesFragment to GroupMessageListener and pass three things to `androidx.camera.camera2.internal.compat.quirk.c.k`: the message at `holder.absoluteAdapterPosition - 1`, a long "null cannot be cast…ArrayList<SenderId>" string, and the listener. The helper gets a sender list from the message and hands it to the listener, so it probably shows who liked the message. The name `k` gives no hint of that, which is why I'm renaming it to `showLikedBy`.

This is a pure rename. The arguments, the one-off index mapping and the casts all stay as they are. The helper's declaration and every caller have to move together, or the build breaks. That covers SwitchingClickListener, AdapterClickListener3, ActionClickListener, ActionClickListener2, DispatchClickListener, ItemClickListener and MultiTypeItemClickListener. In the same pass, DispatchClickListener's call to `b.h` becomes `b.setTextColor`. A compile of all callers is the main check. Beyond that, a test could confirm that clicking these holders still reaches the GroupMessageListener with the message at `position - 1`.